When MobSDK's privacy-grant submission fails in the WeChat login fragment, the failure is silently ignored and the login listener is never told. The caller is left waiting with no outcome. The failure should reach the listener as an error so the UI can react.

Right now submitPolicyAndLogin calls MobSDK.submitPolicyGrantResult(true, ...). The onFailure branch only carries an "ignore error" comment, and the method comment even says nothing happens and no listener method is called. So a failed grant submission drops the whole login attempt silently. Whatever is waiting on the listener never gets an onSuccess or an onError. I want onFailure to notify the listener through its existing onError method. Adding a new callback type is not worth it, because onError already means "login didn't happen."

The callback can arrive after the fragment is gone, so I first check isActive() and return early if it is false. That probably matches how the success path guards itself, though I should confirm. I then log the throwable with LogUtils.logDebugWithTag under TAG and null-check listener before calling it. The method comment has to change so it no longer claims silence. A test should force onFailure and verify that onError fires exactly once while the fragment is active, and that nothing fires when it is inactive or the listener is null.